When track info for an unreadable asset falls back to showing only the item's title and description, that path should match the metadata path. It should clear the pending fetch state, reset the scroll position and log the analytics event through the current call. Both dialogs should then behave the same.

In Radio40638$17, the fallback for an asset whose file descriptor can't be opened calls hideTrackInfoWhileFetching, setSleepTime and startTrackInfoTimer. It then reports through Analytics.trackEvent. The sibling metadata callback in $16 is being moved to a simpler model. There it nulls trackInfoTask and pendingTrackItem, sets trackInfoScrollY to 0 before setting showingTrackInfo and showing dialog 2, and logs with Analytics.logEvent. The comment on $17 says it shares the display path with that callback, so it should follow the same state handling rather than keep the old helpers. Those helpers are probably being retired alongside this; that still needs a check.

Order matters. Every trackInfo field has to be set, and the scroll reset done, before the flag flips and dialog 2 is shown. A test should open track info on an asset whose uri names a missing file. It should assert that the dialog shows the item's title and description and no artist text. Requesting dialog 3 with no item should give the "unable to get track info" toast and no dialog.